When the IMB gateway button on the add-coin screen gets a refused order, the user sees nothing. When the request fails with an error, the progress bar keeps spinning. Other gateways report both cases. IMB should match them: refusals and errors appear as a toast, and the progress bar goes away, so the user isn't left waiting.

For the fall-through mode, which the IMB button probably uses, the request task returns without posting anything when the response status is not "success". So a refused order is silent. Its error path uses mode 2 of the error task, and that mode shows the bare message but leaves the progress bar as it is. The fix belongs in the app code. The request task should post a failure task with mode 2 on a non-success response, and mode 2 of the error task should hide the progress bar like the other modes do. I also close the reader before parsing. The class comments need updating to match.

In the test, I loop the zero-amount case over payIndiaButton and imbButton. I expect "Enter a valid amount" and a hidden progress bar for both. I call ShadowToast.reset before each click so the previous gateway's toast can't satisfy the await. Then, with StandIn stopped, I click imbButton and wait for the progress bar to be GONE. I don't assert any text, because mode 2 shows the raw exception message and that probably varies. I assert exactly one toast instead, which pins down that the error is reported once.